The shared job model and helper code is moving to a more idiomatic Kotlin API. Friendly-name lookups, the job list category lookup, the filterable job types, the job permission checks and the update-check record all now have different shapes or names. The list and detail view models still call the old forms, so they no longer build against the reworked model. The goal is for both screens to build again with no change in behaviour. Status and type filter labels, hiding of unsupported jobs, update-check timing, enabled job types and the detail screen's image and start-time error handling should all work as they do today.

Today `JobListViewModel` builds its status and type filter items with a free helper, `getFriendlyString(it, app)`. It drops unsupported results with `JobListCategory.categoryFor(status)`. It reads the last update check from `lastUpdateDialogMillis`, and it takes the candidate job types from the `JobType.filterableJobTypes` property. `JobDetailViewModel` reads `isWithinMaxAllowableAccessPointIds`, `isWithinMaxAllowableDeviceIds` and `isOperationNotAllowed` as properties and calls `notifyChange()` after setting the job. None of these forms exist in the reworked model API. These classes are call sites only, so the fix is to adopt the new spelling, not to add shims that keep the old names alive.

Each call has a one-to-one replacement. Friendly names become `it.getFriendlyString(app)` on the status or type itself. The category lookup becomes `JobListCategory.fromStatus`. The three permission checks become function calls. The filterable types come from `JobType.getFilterableJobTypes()`. The update-check field is now `lastUpdateDialogDismissedOrNotShownMillis`. I still need to confirm that it holds the same timestamp the old field did, or the once-per-interval check will shift. The same goes for `fromStatus`: it should map statuses to categories just as `categoryFor` did, so that only `UNSUPPORTED` jobs are filtered out. Because `getFilterableJobTypes()` may build a new list on each call, I also want to check that `recomputeEnabledJobTypes` handles that fine. On the detail side, `applyDeviceImage` now takes `OptionalRxValue<Uri>` rather than `OptionalRxValue<Uri?>`, so it must still match what the device image chain emits. `notifyPropertyChanged()` also has to trigger the same observable refresh that `notifyChange()` did.

Tests should pin down several things. Filter items keep the ordinal as their id and show the friendly label. Unsupported statuses are removed and counted. The update check honours the stored timestamp, with 0 used when nothing is stored. Enabled types still respect each type's flag. On the detail screen, a not-allowed operation still maps to `ErrorOutOfAllowedStartTime`.